Recordings from the recording helper always go into one fixed voice folder. Different features need their recordings kept apart in their own folder under external storage. Callers should be able to choose the subfolder. Existing callers should keep writing to the default folder.

Right now the no-argument constructor creates VOICEFOLDER if it is missing. The start-recording path builds mVoicepath by joining VOICEFOLDER, "/", and the caller's file name. The folder is fixed, so every caller shares one directory. I'll keep the folder in a field, mFolder, that defaults to VOICEFOLDER. Then the existing constructor and its callers behave the same. I'll add a constructor that takes a relative path, resolves it under Environment.getExternalStorageDirectory(), and runs mkdirs if the folder doesn't exist. The recording path then joins from mFolder instead of the constant.

I'm taking a relative name rather than an absolute path so the external-storage root stays in this class and callers don't repeat it. mkdirs also creates nested segments. If mkdirs fails, this code doesn't check for it. Other code that reads recordings back with VOICEFOLDER probably needs a look. A test should check that the default constructor still records under VOICEFOLDER and that the path constructor writes under the external root plus the given subfolder.